A guest who picks a branch in the region flow, goes back to the welcome page and taps Log in never gets to the home screen. They enter the verification code and then nothing happens. The other route works: going straight from the region flow to the phone screen ends on home with the branch saved to the account. Both routes should behave the same way. After the code is accepted, the app should reach home and the account should carry the chosen branch, even when there is no map point left.

When a branch is registered after login, `DataRepository.updateBranch` calls `remoteSource.changeMarketBranch`. Its completion clears the local basket and then reads `AppData.INSTANCE.getLastGeoPoint()`. The caller's callback is only handed on through `remoteSource.updateGeoPoint(geoPoint, callback)`, and that happens only when the point is non-null. With no point, nothing ever calls the callback. Whatever waits on it, probably the path from the splash to home, stalls. The branch itself does reach the server, because `changeMarketBranch` has already completed by then. Only the continuation is lost.

Tapping Log in on the welcome page drops the map point. So a guest who chose a branch and then came back to the welcome page reaches `updateBranch` with a selection but no coordinate, and that is exactly the silent case. One option is to keep the map point when Log in is tapped on the welcome page. I'd rather not: the welcome page may clear it on purpose, and any other caller that arrives without a point would still hang. The cleaner fix is in the repository itself. When there is no point, call `callback.onDone()` straight away; when there is one, keep the existing geo-point update. I'll also extend the comment to say the callback is called at once when there is no point.

Edge cases: the basket is still cleared first on both paths, and behaviour with a point is unchanged. The account simply ends up without a latitude in the no-point case, so a test there shouldn't assert coordinates.

For tests, the setup that fakes what the region flow leaves behind will be used twice: a Gson-built `Region` and `MarketBranch`, the last geo point, and `selectBranch`. I'll move it into a small private helper, `branchChosen()`, and make the existing test use it. It keeps its checks on branch key, region uid and latitude. A new test starts the app and keeps the welcome activity. It calls the helper, clicks `R.id.btn_login`, follows on to the phone screen and sends and types the code. It then checks that `followSplash()` lands on `HomeActivity` and that the server-side account has the `green-grocer` branch key. That pins down both that the callback now fires without a point and that the branch still gets registered.